The cut-same player screen no longer builds against the current versions of the template player, resource fetcher, picker routing and permissions libraries. Their listener contracts, property names, media item fields (for example `leftTime` is now `sourceStartTime`, and sizes and crops use wider numeric types) and nullability have changed. The recorder screen is also no longer a compile-time dependency. The screen needs to compile and behave as before on the new libraries: preparing, playing, pausing, showing progress, first-frame display, replacing and cropping clips, launching the picker, clip editor and recorder, and cleaning up on destroy.

The player activity is written against the older library surface. Several calls use short names whose meaning is unclear: `supportActionBar!!.b()`, `RxPermissions.d(...)`, and ARouter's `.a(...)` for a parcelable list and an object. The libraries now expose `hide()`, `requestEachCombined`, `withParcelableArrayList` and `withObject`, and sibling screens already use these names. Other things have moved too. `MediaItem` uses `sourceStartTime` instead of `leftTime` and `type` instead of `mediaType`. `VeConfig` and `VideoPreviewConfig` use `autoPrepare` and `loop`. The dialog's cancel callback is now `onCancelViewClicked`. `toMediaItems` is a plain function rather than an extension on the segment list, so I call `toMediaItems(videoSegments)` and, where the list may be null, wrap it in `?.let`.

The numeric types differ as well. `VideoSegment` and the autogen `Crop` want longs and doubles, while `MediaItem` still hands out narrower values. So width and height go through `toLong()`, and `cropScale` and every crop corner go through `toDouble()`. This applies both in `mediaItemToVideoSegment` and in the crop rebuilt when a clip is replaced. The corner mapping stays the same: the two stored points are spread over four corners as before. Nullability also changed. The source prepare error and `simpleMediaItem.path` may now be null. I pass `""` downstream rather than widening every callee, but I make `onPlayerCompileError` accept a nullable message, since subclasses override it.

The first-frame listener is now an interface with a single `onRendered`. I forward it to the existing `onFirstFrameRendered`, which calls `onPlayerFirstFrameOk`. I keep `onFirstFrameAlreadyDraw` as a plain method so nothing else has to change.

The state listener is the harder part. The new stub reports `onChanged(player, newState)` with integer codes and no old state. The code comment I am adding records the meaning: 1003 for prepared, 1004 for paused or stopped, 1005 for playing. The old logic detected prepare completion from a PREPARING-to-STOPPED transition. With a dedicated prepared code, I trigger `onPlayerPrepareOk` on PREPARED directly instead of inferring it. To keep the STOPPED-to-PLAYING check, I remember `lastState` myself, starting at 0, and feed it into the old `onStateChange`. That path still fires `onPlayerPlaying(true)` twice, which overrides already tolerate. Progress now arrives as a `Long` current position only, so I read the duration from the player. The compile, buffer and seek callbacks are no longer part of the stub and become ordinary methods. Whether compile progress is reported some other way still needs a look, because nothing on the new stub calls them.

`NetworkFileFetcher` is now an abstract class with `download(url, Callback)`. The destroy-time stub therefore extends it and fails through the callback's `a(-999, ...)`. The name `a` is unclear, but it is the callback's failure entry. The recorder is launched by class name through `setClassName`, which drops the import of the recorder module. `getParcelableExtra` and `getParcelableArrayListExtra` take type arguments instead of casts. Subclasses such as the match and OC player screens switch to `state`, `pause`, `start2` and `seekVe` alongside this.

Tests should pin down the following. PREPARED triggers prepare-ok exactly once. STOPPED reports not playing. A STOPPED-to-PLAYING sequence reports playing. Progress is converted with the player's duration. A replaced clip's `sourceStartTime` and crop reach `setVideoTimeClip` and `setVideoCrop` with the right corner mapping. A null prepare error message reaches the activity as an empty string. A fetch issued after destroy fails with -999.